The logging calls across the servlet, JSP page, session, filter, response and stream classes pass bare numbers such as 1 and 4 as the log level to ZaldenorLog.write. A reader cannot tell which level a message is logged at without looking up what each number means, and it is easy to type the wrong one. I would like every call to use named levels that say what they mean, such as warning and trace. Which messages appear under a given configuration must stay exactly the same. Any small readability fixes in the same places are welcome too.

Right now every ZaldenorLog.write call passes its level as an integer literal. In the JSP page base class, the message about the config file path in init, the per-request trace in service, and the SID cookie messages in getZaldenorSessionId all pass 4. The two rejection paths in service, one for a missing session id and one for an invalid or expired session, pass 1. The same pattern repeats in the env subclass, ZaldenorSession, ZaldenorPrintWriter, ZaldenorFilter, ZaldenorHttpServletResponse and ZaldenorOutputStream. From how the messages are used, 1 is the warning level for rejected or malformed requests and for leftover fragment buffers, and 4 is the chatty trace level for constructors, flushes and per-write dumps.

The real problem is that these numbers carry meaning nobody can see at the call site. I want named constants on ZaldenorLog, LOG_WARNING and LOG_TRACE, and every call switched to them. If ZaldenorLog does not already define them, I add them there as public static final ints. Their values have to be exactly 1 and 4. The level filtering inside write, and whatever threshold comes from ZaldenorConfig, still compares integers. If the values drift, messages would silently start or stop appearing for anyone with an existing config. I need to check how write compares the level to the configured threshold before I fix the values. Because they are compile-time constants, the calls should compile down to what they do now.

I considered an enum, which would give stronger typing. But it would change the signature of write and would also have to change how ZaldenorConfig parses and holds the configured level, and that is a much larger change than this calls for. Int constants keep the public method and the config format as they are. I only define the levels that are actually used. Whether levels 2 and 3 exist and deserve names is worth a look in ZaldenorLog and the config docs, but I will not guess names for values no call uses.

The edge cases are about getting the mapping right at each call site. Every literal 1 becomes LOG_WARNING and every literal 4 becomes LOG_TRACE, with no reclassifying along the way. For example, the "unknown session id" message in ZaldenorSession stays at warning even though it overlaps with the service-level warning. The multi-line calls in ZaldenorPrintWriter, where the level sits on its own line, are easy to miss. After the edit I search the whole project for write calls whose second argument is still a digit, including the parts of the stream and writer classes I have not opened yet.

While I am in these files, I make two small readability fixes that do not change behaviour. In the env page's service, the envRequest variable is declared as null and then assigned on the next statement, so I merge that into one initialised declaration. In the base page, the abstract _jspService names its parameters httpservletrequest and httpservletresponse, and I rename them to request and response. Parameter names are not part of a Java method signature, so generated JSP subclasses that override _jspService are unaffected.

For testing, the goal is to show that nothing changes. A test should assert that LOG_WARNING equals 1 and LOG_TRACE equals 4, so a later edit cannot shift them. A second test should set a config threshold below trace and send a request without a session id. It should check that the warning is written and the trace lines are not, and that raising the threshold to trace makes the cookie trace lines appear, just as they do with the literals today.